In the new-supply screen, tapping the CIIU card opens a searchable list dialog. If the device is rotated while that dialog is open, the app crashes: the system rebuilds the dialog without its list or its selection handler. The screen should survive a rotation with the picker open. Afterwards the user should be able to tap the CIIU card again, pick an entry, and see the description on the card. The chosen code must also be saved on the supply record. Being able to rotate the device during data entry without losing the session matters in the field.

Today ListWithSearchDialog keeps `list` as a lateinit property and also has a lateinit `onSelect`, and both are set only in newInstance. The comment on `list` already warns that onCreateView reads `list`, so the dialog has to be built through newInstance. That holds when NewSumActivity opens it from the CIIU card. After a rotation, though, the fragment manager restores the dialog by reflection with its default constructor. Neither property gets assigned, so onCreateView touches an uninitialized `list` and the activity crashes during recreation.

The thorough fix would be to make the dialog fully restorable: put the items into arguments and route the selection back through the fragment result mechanism. That touches every caller and the ItemList type, and the lambda callback is tied to the old activity instance anyway. The picker is cheap to reopen, so I'd rather have a restored dialog get out of the way. In onCreate, right after setStyle, I check `::onSelect.isInitialized` and call dismiss() when it isn't. I'm probably not safe assuming dismissal takes effect before the view is created, so `list` becomes a plain property that defaults to emptyList(). onCreateView can then run harmlessly on a dialog that is already closing, and the comment should describe this new behaviour.

A few edge cases need thought. The stale dialog must really leave the fragment manager. Otherwise a later lookup by tag could return it instead of the freshly opened one, and tapping its empty list would do nothing. Reopening from the card after recreation must still go through newInstance, so the new dialog has a real handler bound to the new activity. I should also check any other screens that use this dialog, since they get the same dismiss-on-restore behaviour.

The test should use a real NewSum row and a single IdDescription of tipo "ciiu". It opens the card, recreates the controller, and idles the main looper so the dismissal settles. Then it opens the card again and taps the first row in the dialog found under "list_with_search_dialog". It should pin down that text_ciiu shows "COMERCIO AL POR MENOR" and that the stored NewSum ends up with CIIU "4711".